The form plugins that build and save tax summary rows, such as the loss-carryforward plugin MbyqndksjsdgFormPlugin, are full of explicit casts that the declared types already make pointless. Examples are casting collection elements to DynamicObject, casting toArray results to DynamicObject[], and casting stream reductions to BigDecimal. This noise makes the logic harder to read and review. It should be cleaned up across these plugins, with behaviour left exactly as it is.

In this plugin, three spots cast values that are already typed. The element taken from entryentity by rowIndex is cast to DynamicObject. The BigDecimal reduce in getSum is cast to BigDecimal. The array built with sum.toArray(new DynamicObject[0]) is cast to DynamicObject[] before it goes to SaveServiceHelper.save. The typed toArray overload already returns DynamicObject[], and reduce with a BigDecimal identity already yields BigDecimal. The collection's get is probably typed to DynamicObject as well, judging by query.get(i) being assigned without a cast just above. Dropping the casts changes no runtime behaviour, because a redundant cast only adds a checkcast that can never fail. The null-on-add behaviour in getSum and the single save of the loss rows plus the current-year row stay as they are. I considered suppressing the warnings instead, but removing the casts is simpler and leaves nothing behind.

The same pattern exists in sibling plugins such as OtherHighTechFormPlugin, HighTechFormPlugin, OtherCommTZFormPlugin and SeasonalCalcPagePlugin, including casts on Optional.get and on the return of SaveServiceHelper.save. I'm doing them together so the code stays consistent. Compiling cleanly is the main check. The existing tests for totals and saved rows should still pass unchanged.